The searchable selection dialog exists as two parallel classes in the common library's select package, CommonMySelectDialog and MySelectDialog, and screens are split between them. Some files, such as the quality event details screen, import both. Every screen that offers a searchable pick list should use the single MySelectDialog type, so there is one dialog to maintain and it behaves the same everywhere.

This fragment's patrol-task picker, commonTaskDialog, is declared and built as a CommonMySelectDialog<UserPatrolTaskListBean>. initTaskDialog then sets the search hint, turns off multiple choice and hides the confirm button. Other screens use the same pattern: the check-manage tab, the oil box fragments, the driver refuel activity, the accident report and the quality event details. I am moving all of them to MySelectDialog, and here that means changing the import, the field's generic type and the constructor call.

The other way would be to keep CommonMySelectDialog and move callers toward it. I choose MySelectDialog because some screens already import it. The swap only works if MySelectDialog offers everything these callers use: setEtHintText, setMultipleChoice and setShowConfirm here, plus setTitle, setData and setSearchShow in other screens. It must also take a Context in its constructor. I still need to compare the two classes for differences in selection callbacks and in how they filter on the typed keyword. I also need to search the whole project for any remaining CommonMySelectDialog references before the class can be deleted. A manual check should confirm that picking a task still sets taskId and that keyword filtering still narrows the list.